The Knockback Stick setup code builds the item's lore in a list named `prefix`. That name is misleading, because the lines become the item's lore and not a chat prefix. Rename it so readers don't confuse it with message prefixes. The item must look and behave exactly as it does now.

The stick is given Knockback 2, a display name of "§b§lKnockback Stick", and three lore lines: a struck-through separator, "§e§lKnockbackFFa §8|", and another separator. It then goes into hotbar slot 0. The local ArrayList holding those lines is called `prefix`, although it is only passed to meta.setLore. Elsewhere in the plugin "prefix" probably means the chat message prefix, so the name invites confusion. It could even tempt someone to reuse or edit it as if it were that prefix.

I'm renaming the local variable to `lore` to match what setLore expects. I'm not moving it to a shared helper or constant, because it is used only here. The variable is method-local, so nothing else needs to change. No test needs to pin new behaviour. At most, a check that the stick's lore still holds the same three strings in order confirms that nothing shifted.